The BLE UUID class exposes the mdoc-reader characteristics only under their numeric names, such as characteristic5Uuid to characteristic8Uuid. Code that sets up the reader's GATT server needs clearer, role-based names for the service, the descriptor, and the state, client-to-server, server-to-client and ident characteristics.

Today the class defines descriptorUuid, serviceUuid and numbered characteristic UUIDs. Nothing ties a number to its role, so server-side code has to know that 5 is state, 6 is client-to-server, 7 is server-to-client and 8 is ident. Other code probably already expects names like UUID_SERVICE and UUID_CHARACTERSTIC_PERIPHERAL_STATE. The companion BleUuids class elsewhere is gaining those same names, and this copy should match it.

I will add static final aliases that point at the existing fields rather than new UUID.fromString values. That way each UUID string is still defined in one place. The misspelling "CHARACTERSTIC" is kept because callers refer to that exact name. The other class also adds L2CAP PSM aliases. This class probably has no characteristic10 or characteristic11 field, which I need to check before leaving them out. A test should assert that each alias equals the numbered field it names. Callers of the reader's GATT server still need a look so they can use the new names.